The switch handler still refers to Kotlin's unit value and set add/remove helpers through cryptic names, j57.a, vv5.h and vv5.j. Anyone reading the enabled-types update has to guess what those calls do. The code should use the standard, readable Kotlin library references, with exactly the same behaviour, so it stays maintainable.

Right now `invoke` takes its Unit result from `j57.a`. The toggle branch updates `enabledTypes` in a compare-and-set loop. It reads the current snapshot and tries `enabledTypes.j` with `vv5.h(snapshot, typeValue)` when `booleanValue` is true, or `vv5.j(snapshot, typeValue)` otherwise. From their use these are set-plus and set-minus returning new sets, and `j57.a` is the Unit singleton. The names hide that. I'm switching to `Unit.INSTANCE`, `SetsKt.plus` and `SetsKt.minus`, importing `kotlin.collections.SetsKt`. I'm keeping the loop and the `Set<Integer>` casts as they are, so retry behaviour doesn't change.

Going through the real library API is better than adding local wrappers with nicer names. It matches how the sibling action classes are moving from `j57.a` and `sj7.a` to `Unit.INSTANCE`. Those classes already have the same treatment, and any remaining uses of `vv5` elsewhere probably need a look. A test should pin three things: toggling on adds the type, toggling off removes it, and adding an existing type or removing a missing one leaves the set equal.